Many classes, including the multi-purpose callback class, rely on an `Intrinsics` helper called through the unclear short names `m` and `g`. Nothing at the call sites says what these calls do. They appear to be a parameter null check and a null-tolerant equality test, but a reader has to guess. We want every such call to use the standard Kotlin runtime checks, with names that state their purpose. Behaviour should stay the same. This matters because equals methods and argument guards are hard to review or trust when the helper's meaning is hidden.

In `MultiCallback`, each error branch casts its argument to a `Throwable` and passes it to `Intrinsics.m` with a label such as "it" or "error". It then logs the error or wraps it: a `FailureResult4`, a zero, or `Boolean.TRUE`. The two-argument `apply` does the same for the `TutorBootstrap` and the `FreeTalkHistoryReview`. The persona fallback uses `Intrinsics.g(voice, "emma")`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. Its methods carry no meaningful names. From the labels and usage, `m` is almost certainly "parameter must not be null", and `g` is "equals that tolerates null".

I am choosing `kotlin.jvm.internal.Intrinsics`, and calling `checkNotNullParameter` and `areEqual` directly. I am not renaming the local helper's methods. The Kotlin runtime is already on the classpath for this kind of code. Its helpers are the conventional way to express these checks, and the explicit import makes it clear which class is meant. Writing my own wrapper with better names would give another piece of code to maintain for no gain.

The edge cases are around null. `areEqual` treats two nulls as equal and compares one null with a non-null as unequal. So when `voice` is null, the "emma" test is false and `persona` stays null, as it should. I still need to confirm that the old `g` behaves the same. `checkNotNullParameter` throws a `NullPointerException` that includes the parameter label. I should check that no caller depends on the exact exception type or message from `m`.

The same swap and import go into every class that uses these calls: `Title`, `TapWord`, `Segment`, `ConstantExpr`, `PollTurn`, `RemovedEvent`, `ReadyState3`, `ToggleHide`, `WordEntry2`, `HasWordsToReview`, and others. Once no callers remain, the old helper may be removable, but that needs a search first. Tests should cover four things. Passing null to these constructors or callbacks should throw and name the parameter. The equals methods should hold for equal, unequal and null fields. The error callbacks should still return their fallback values. Only the voice "emma" should fall back to "harper".